The static inflate factories on our view binding classes take a boolean parameter named only "z". Callers and readers cannot tell what it controls, and the doc comment on LayoutGuideViewSecondBinding refers to "z" too. The parameter should have a name that says whether the inflated root gets attached to the parent.

In LayoutGuideViewSecondBinding.inflate, the layout is always inflated with attachToRoot false, so the inflater hands back the new layout root and not the parent. The third boolean then decides whether that root is added to viewGroup through addView. The flag works correctly, but calling it "z" hides what it does, and the Javadoc repeats the unclear name. That matters most for the warning that passing true with a null viewGroup fails. I'm renaming the parameter to attachToParent and changing the comment to match. I considered adding a separate attach-style method and decided against it, because the binding classes already share this three-argument shape.

The rename changes nothing about behaviour. Callers pass the argument by position, so no call sites need editing. The same rename should go into every binding that has this pattern, such as ItemIxreRixBinding, ActivityGuideBinding and LayoutProgressBarBinding, along with any inline comments that name "z". I still need to check the rest of the binding classes for leftovers. A test should confirm that true adds the root to viewGroup, that false does not, and that bind always receives the inflated root.